In KTChatHelper, the method that sends the "friendship created" chat message uses a one-letter local name, `m`, for the message. It sits next to `sender`, `receiver` and `userData`, which makes the method harder to read. The local should have a descriptive name, with behaviour left exactly as it is.

The method returns early when critical params are empty. Otherwise it builds a KTChatMessage with type 4 and a "mime"/"json" string extra. It fills the userData bytes from a JSON object that carries USERDATA_TYPE_FRIENDSHIP_CREATED and the sender id. It then swaps sender and receiver, so the message goes from the request's receiver to its sender, and hands it to KTChat.sendMessage. The only problem is the name `m`. I'll rename it to `message`, which matches the parameter name parseChatUserData already uses just below and the descriptive names used in the other files being cleaned up alongside this one.

This is a pure local rename. Every use is in this one method: the type, the extra, the userData assignment, the sender/receiver assignment and the send call. I need to check that no other variable called `message` is in scope there. Nothing outside the method changes, and behaviour is identical. Any test should only confirm that the message sent still has type 4, the json mime extra, the friendship-created payload and the swapped sender and receiver.